Posters in the forum list, and likewise in the comment list, sometimes never get their names loaded. If one poster's ID is part of another ID that was already requested, the app thinks it already asked for that poster. Each unknown poster should be fetched exactly once.

When a row's poster is missing from map_associator, the list checks noassociator before calling updateAssociatorMap and setTimer. That string holds the IDs already requested, each added with a leading comma. The check is a plain indexOf on the raw ID, so it matches substrings. If "123" was requested first, a later "12" or "23" counts as already requested and is never fetched, and its name stays blank on that screen. I'll make the match exact by searching for the ID wrapped in commas, after adding a trailing comma to noassociator. This keeps the existing comma-joined string and avoids switching to a Set. It relies on noassociator starting empty or comma-led, which I should confirm where it is initialised.

pUCommentListActive has the same check and needs the same fix. In setForumList I'm also shortening the comment about the backing list.

A test should check both sides. A request for "12" after "123" must still go out. A second request for the same ID must still be skipped.